The place search list has no test that checks how each kind of point of interest looks in a row. We need coverage showing that every known type and subtype combination gets the correct category icon and display name: dragon eggs, the five food places (pasture, garden, fish feast, bird colony, lost flock) and loot. Without this, a mix-up in the type-to-icon or type-to-name mapping would go unnoticed until someone sees the wrong picture or label in the app.

The search tests currently drive the whole screen and check list-level things: the progress indicator hiding, the empty text view showing, and the adapter's item count. Nothing looks inside a bound row. So the mapping in PoiAdapter from a Poi's type and subtype to its icon and text is untested. I want a test that exercises that mapping directly for every kind we know: type 2 subtype 2 (egg), type 3 subtypes 1 through 5 (greens, fruits, fish, duck, sheep) and type 4 subtype 0 (treasure chest, named "Loot").

Going through the server and the screen for each kind would mean faking responses seven times. That is slow and noisy. Instead I build Poi objects with Gson from small JSON strings, so the fields fill in the same way they do in real parsing. I include latitude and longitude as strings in case binding reads them. Then I construct a PoiAdapter over the list with a null second argument. That probably needs checking: binding must not touch whatever that argument is. I still call startApp so there is an activity for inflation. For each index I inflate a holder into a fresh FrameLayout and bind it.

The test should pin down two things per row. The first is the drawable resource the category icon was created from, read through Robolectric's shadowOf. The second is the author text, compared against the DragonEggsResources strings, or the literal "Loot". This relies on inflateViewHolder and the holder's categoryIcon and authorText being reachable from the test package. I still need to confirm they are.